Renaming the stored current tab and saving it should update that tab's own row. Right now the page from getCurrentPage carries no row id, so the save seems to leave the snapshot table inconsistent, probably as an extra row. Restored tab lists should not grow or drift.

getCurrentPage in SnapShotsManager builds a WebPage from the state-1 row. If no row has that state, it builds it from the first row and marks that row current. In both cases it fills url, state, title and, on the first path, uuid, but it never reads `_id`. So when that object goes back through updatePage, nothing ties it to its row, and the save probably adds a row instead of replacing one. My fix is to set the id from `_id` on both return paths. That is better than matching on url or title, because renaming changes the title and two tabs can share a url.

While I'm in there, I'll close both cursors and the database on every early return. Other managers leak cursors the same way, so those need closes too. In TabsTest, after restoring the two tabs, I'll count the pages, rename the current one and save it. The count should stay the same.